An incoming edit can currently rewrite any non-deleted message whose uid, peer and sender match, including system or control rows that were never user content. Edits should only apply to real content messages. Separately, resending a failed message should use the normal delivery path.

When an edit arrives, the handler runs an UPDATE on msgs that sets body, edited and changed for the row matching uid, peer and sender where deleted = 0. Nothing checks the row's kind. So a peer who knows a uid can overwrite a row of any kind, such as an internal or control record, and mark it edited. I want to restrict the WHERE clause to the content kinds a user can actually edit: text, photo, video, file and audio. Putting the filter in SQL keeps it atomic with the update and avoids a separate lookup. I still need to confirm these strings match exactly what the code stores in kind. A test should check that an edit aimed at a row of another kind leaves it unchanged, and that an edit to a text row still applies.

In the resend path, the coroutine calls deliverNow with progress and waiting callbacks. I'm switching it to deliver, which probably is the normal path with its own queueing or retry handling. I need to check that deliver accepts the same arguments and reports progress the same way.